The food-eaten procedure for Granny Peech tea is cluttered with redundant parentheses and casts. The literal arguments to the chat message and the potion effects are written as (false), (int) 200 and so on. This makes a short handler harder to read and review. The sibling food procedures have the same clutter. The code should read plainly, with exactly the same behaviour in game.

Right now the handler takes the entity from the dependencies. If the entity is a player and the world is not client-side, it sends "Hm, oddly sour." to chat, with false so the text goes to chat and not the action bar. It then applies two PotionEffects to any EntityLivingBase: MobEffects.field_76431_k for 200 ticks at amplifier 0, and MobEffects.field_76436_u for 240 ticks at amplifier 1, each with the ambient and particle flags set to false. The (int) casts on int literals and the parentheses around false do nothing. They are pure noise, so I am stripping them and leaving every value and condition as it is.

I am not folding the two instanceof EntityLivingBase checks into one block. That would be a structural edit, and it goes beyond a pure cleanup. The punch-powder procedure gets the same treatment: I drop the wrapping parentheses and the no-op + "" concatenation. Any test only needs to confirm that the message text, the durations, the amplifiers and the flags are unchanged.